ComposerState, ComposerImpl and their base y_2 each track the same two values: whether the composer is inserting and the compound key hash. The subclasses only refresh their copies inside their own wrappers, so lowered code that calls a base method such as startReplaceableGroup, startRestartGroup or skipToGroupEnd directly can read stale values. These copies should always match y_2's M and N after any call that moves through the composition.

Today y_2 has a private sync() that copies c.getInserting() and c.getCompoundKeyHash() into M and N. ComposerState has its own private refresh(). It calls getInserting() and getCompoundKeyHash() and fills inserting and compoundKey. refresh() is called from the constructor, from each wrapper (startRestart, endRestart, startGroup, endGroup, skipToEnd) and from overrides of startNode and useNode. Anything that reaches the base methods another way skips refresh(). ComposerImpl repeats the same pattern with its own overrides. The constructor also asks the composer for its applier again, although y_2 probably already holds it in a.

I want one point of truth. I make y_2's sync() protected, call it after startReplaceableGroup, startRestartGroup, endRestartGroup, skipToGroupEnd, startNode and useNode, and have each subclass override sync() to call super and copy M and N into its own names. That lets me drop every refresh() call and the startNode/useNode overrides here, and the matching code in ComposerImpl. I take the applier from a.

Some things still need a look. endGroup goes through v(isNode), and endReplaceableGroup and endNode do not sync in y_2, so I have to check that v updates the values itself. Also, sync() runs from a super call, so I need to confirm that the initial values are set at construction now that the constructor no longer refreshes. A test should run a restart group, a replaceable group, a node and skipToGroupEnd through the base methods. After each one it should assert that inserting and compoundKey equal the live composer's values.